LambdaDispatcher12 turns champ ID collections into sets through calls like CollectionsKt.M0, a name that says nothing about what it does. Readers have to look it up. The navigation code should use the standard Kotlin collection extension so it reads plainly, with the same filters passed to the champs screen.

In two spots the dispatcher builds a filter for champsScreen. It passes the result of CollectionsKt.M0 over params.champIds into NamedChampsFilter. It also passes the same kind of result over allItems into ChampsFilter with the value 2. Elsewhere in the project M0 sits where a set is expected and is being swapped for toSet(). So I take it to be the plain "to set" conversion, and I replace it with the idiomatic extension. Both casts to Iterable<*> stay as they are, so the argument types don't change.

After both calls are gone, the CollectionsKt import has no uses left in this file, so I drop it. I keep toSet() rather than toHashSet() or toMutableSet(). toSet() returns a read-only set and keeps insertion order, which is probably what the filters expect. A test should check that duplicate champ IDs collapse and that the order stays stable in the filter passed to champsScreen. It should also cover an empty ID list.